SettingsItem's title and subtitle styling no longer lines up with how the shared text-appearance helper is now called across the settings screens. Other settings views have moved to the new calling form. SettingsItem should follow them so it compiles and styles its text the same way they do.

SettingsItem styles its two labels through ViewExtensionsKt.applyTextAppearance with five arguments. Note the deliberate swap: subtitleText, which shows attribute 1, gets bold HEAD_6 at 20. titleText, which shows attribute 0, gets italic SUB_1 at 16. The sibling views, SettingsItemColor and ApplyThemeRunnable, now pass a sixth trailing integer, 8, to the same helper. So the helper's signature has probably changed, and this caller would otherwise fall out of step or fail to build.

I'll append the same 8 to both calls and keep the sizes, styles, swap and setText and setTextColor calls as they are. I won't route these through a separate style utility the way some radio buttons now are, because plain TextViews fit the helper directly. What the 8 means is unclear from these call sites, so I'll match the siblings rather than pick my own value. Any remaining five-argument callers still need a look. A test should check that the two labels keep their bold 20 and italic 16 styling on the correct views.